The "My QR code" screen crashes when it is opened without user information available, for example when the user is not logged in or the profile has not loaded yet. It should open without crashing in that situation instead of failing on the personal invite code.

In MyQrcodeFragment, one branch builds the store promotion code from the serviceStationId argument. The fallback else branch builds the personal invite QR code by calling userInfo.getSerialNo() without any check. When userInfo is null, that call throws a NullPointerException and takes down the fragment. How userInfo gets null is probably a missing login session or cached profile, but the fix is the same either way. I am turning the fallback into else if (userInfo != null). That skips QR generation when there is no user data and leaves the store branch as it is.

With this guard, the null case just leaves imageView without a bitmap. Showing a placeholder or a prompt would be nicer, but it is a separate UI decision. A null serial number would still end up in the URL as text and is left alone. Any later code that reads qrCodeBitmap needs a look, since it may now stay null. A test should open the fragment in personal mode with a null userInfo and confirm there is no crash and no image.